Saving cart items currently gets its database handle from the reward cache holder, not from the shared database holder that other cart persistence uses. Cart writes should all go through the same database access point, so their transactions behave consistently and the reward cache is no longer the path to storage.

CartItemsSaveTask currently calls RewardCacheHolder.getDatabase() to get an ApiRegistry. It then opens a non-read-only transaction in which IxleTraRepository.syncCartItems writes the items. The other cart writers, the single-item save callable and the removal mapper, are moving to DatabaseHolder.getDatabase(). If this task stays on the reward cache holder, cart persistence depends on two different accessors. I will point it at DatabaseHolder instead. That keeps the ApiRegistry type and the transaction(false, …) call, so the write path does not change shape.

The repository sync method probably expects the more specific transaction type e.l.a.e_2.a, not whatever the lambda receives. So I will cast the handle, the same way the sibling callers do. What that type means is unclear, and whether the cast always holds still needs a check against ApiRegistry.transaction. A test should confirm that items are written through the DatabaseHolder database inside one transaction, and that a null repository still throws before any write.